Club points on the wallet screen never run out today. Once a member's paid subscription period ends, any points they have not spent still show as available, even though points are meant to be earned and used within one paid period. When a period is over, the unspent points should lapse, move to the expired total, and appear in the history as an expiry. A renewal that arrives before the end should keep them.

`refreshSubscriptionValidity` in `LegalClubRepository` has an empty body, so nothing ever takes points back. I plan to fill it in. Read the active subscription period, and return early if there is none, if `now()` is still before `endsAtEpochMillis`, or if there are no available points. Otherwise persist a state with zero available points and `expiredPoints` raised by the lapsed amount. Put an EXPIRED transaction at the front of the list, tagged with the period id and its end time. The early return when there are no points also makes repeat calls harmless, so a second refresh adds no second entry. I leave renewals alone: activating a new period before the end replaces the active one, and the old end date no longer applies. The comparison treats the exact end instant as already ended.

The test I want is a UI test in `ClubWalletScreensTest` that drives the repository through a controllable clock. Activate a period running from 0 to 2_000 with the clock at 1_000. Sync achievements so the member earns points, which is probably 50 for a default snapshot. Then move the clock to exactly 2_000 and render `LegalClubRoute`. The route probably triggers the refresh when it is shown. The test should wait for the expiry label to appear and assert that available points are 0 and expired points are 50. That pins down both the boundary and the bookkeeping.